Several handlers in this screen use short, cryptic local names (_vsi, _sd) that say nothing about what they hold, and the language-list dialog's custom-view handler calls its third argument _pos, which suggests a list position. Anyone reading or changing the TTS-settings click or the list-dialog row building has to work out by hand what each variable is. I want these names to describe their contents, matching the same renames across the project's other screens, so the code is easier to follow. Nothing the user sees or does should change.

Today _imageview_seting_click builds an IntentWrapper called _vsi, initializes it with the com.android.settings.TTS_SETTINGS action and starts it through StartActivity, inside a try block that records any exception. In _mt_list_dialog_customviewready, a loop runs _count from 1 up to one less than the size of _list_lan. For each entry it creates a PanelWrapper named _sd with the "pan_dialog" event prefix and tags it with _count. It adds the panel to the scroll view's inner panel, then places an image and a label inside it. The code works. The problem is only that _vsi and _sd tell the reader nothing, and the handler's third parameter is named _pos.

I am only renaming, because every other approach would touch behaviour I don't want to touch. _vsi becomes _intent, since that is exactly what it holds. _sd becomes _row, because each panel is one row of the language list. The same panel-per-row pattern is renamed to _row in the _amkan builder elsewhere in the project, so the two list builders will read alike. The third parameter becomes _viewheight. Going by how the MaterialDialogs CustomViewReady event is used, that argument is probably the height of the custom view, not a position, so _pos is actively misleading. Whether the body reads the parameter at all still needs a look before I settle on the name. If it is unused, the rename costs nothing. If it is used, I need to confirm the value really is a height.

Renaming a parameter in Java does not affect callers, because arguments bind by position. The event is probably raised by looking up the sub by its name, _mt_list_dialog_customviewready, and that name stays the same. The parameter types stay MaterialDialogWrapper, PanelWrapper and int. So dispatch should be unaffected, but I still want to confirm that nothing relies on parameter names. I am deliberately not touching the things the behaviour depends on. The "pan_dialog" event prefix stays. The tag remains _count, starting at 1, which _pan_dialog_click reads back. The image name is still built from _coding._tb of the entry with index 1 plus ".png", and the label text still comes from index 2. All sizes and offsets are also unchanged: 12 percent row height, 8 percent icon, and the accumulating _h.

The edge cases are just rename hazards. Every use of _sd must switch to _row, including the width reads _sd.getWidth() inside both AddView calls for the image and the label. A leftover reference would fail to compile. A rename that silently reused some other existing variable would be worse, and I see no existing _row or _intent in these methods. The declarations at the top of each method have to change too, and the comment about the TTS settings stays as it is.

Beyond this file, the same kind of rename is being applied in the other screens. Those include _avw to _toolbar, _a1 to _first, _cl to _aria and _md to _builder. Those edits are independent, and none of them changes an event name or public method signature.

A test should pin down that behaviour is identical. Tapping the settings image should still open the system text-to-speech settings. Opening the language dialog should still show one row per entry from index 1 to the last index. Each row should carry its index as the tag, with the right flag image and label. Tapping a row should still reach _pan_dialog_click with that tag. A clean compile is the main check that no stale name remains.